The list of task bills without events can show the wrong entry line number, or the wrong entry display name, when one page holds rows from different bill types whose entries share the same entry entity key. A common key such as a generic entry name is enough to trigger it. The entity type resolved for one bill type is then reused for the other, and bill and entry IDs from both are grouped together. Each row should show the entry name and line number of its own bill type, so users can find the exact source line.

Today the page's rows are grouped in two maps: billTypeMap, keyed by billtype_id, collects the entry entity keys each bill type uses, while billTypeIdMap collects bill IDs and entry IDs keyed only by srcbillentry. When the entry metadata is resolved, billTypeEntryEntityTypeMap is also filled under the bare entry entity key, and the final loop over the rows looks the entity type up by srcbillentry alone. Two bill types that both name an entry with the same key therefore collide. Whichever bill type is written last into billTypeEntryEntityTypeMap wins, and the other bill type's rows get its EntryType, so both its display name and any sequence lookup come from the wrong metadata. The IDs of both bill types also end up in one group.

The fix is to make the bill type part of the key wherever these maps are filled or read. I'll join billtype_id and srcbillentry with "#" and use that key in billTypeIdMap, in billTypeEntryEntityTypeMap, and in the lookup in the final row loop. The comments describing these maps and the grouping also need to say that the key is bill type plus entry. billTypeMap already works per bill type, so it keeps its shape. I prefer a composite string key over nesting another map level because the sequence-query section between these points only needs one flat key per group, and a nested map would mean reworking that section.

What I still need to check is that the code building the entry sequence map, and the later read of it, use the same composite key end to end. If anything there splits the key back apart, or takes the bare entry entity name from it, that part has to change too. "#" should not appear in bill type numbers or entry keys, but that is probably worth confirming. Pages whose rows all point at a bill header still resolve only to non-EntryTypes, so hasEntry stays false and no sequence query runs.

A test should put rows from two bill types that share an entry key on one page, with different entry metadata. It should check that each row gets its own bill type's entry name and correct entryseq, and that header-only pages still run no sequence query.